On the bank details screen, the validation messages don't match the field that failed. An empty RIB reports a missing secret question, and a wrong password shows the account-holder text. Each check should name the actual problem so users know what to correct.

The validation chain in BankDetailsActivity checks rib, bankName and accountHolder for emptiness with DateUtils2.isEmpty, then compares password to activePassword. The messages are shifted by one slot. An empty rib shows the secret-question string, an empty bankName shows the rib string, an empty accountHolder shows the bank-name string, and a password mismatch shows account_holder_en. Probably a string was dropped or inserted at the top at some point and everything slid down.

I'll keep the order of the checks and line each one up with its own message. Empty rib gets the rib message, bankName the bank-name message, accountHolder account_holder_en, and the mismatch gets information_wrong_password_field_en. I need to confirm that string exists in the resources, or add it. A simple test should pin down that each single empty field, and a wrong password with all fields filled, sets hasErrors and produces the matching message.